The OFD-to-image conversion helpers pass a bare literal `2` as the image type when calling the OFD converters. Nobody reading the code can tell that `2` means JPEG, even though the output is uploaded with a "jpg" extension. This is easy to get wrong when the helpers are maintained or copied. The image-format argument should be self-describing and tied to the converter library's own definition of JPEG, with conversion behaviour unchanged.

Three `ofd2image` overloads in `FileConvertUtils` pass a raw `2` as the image-type argument. Two call `OfdConvertUtil.convertToImage(byteArray, 1.0F, 2, pageNo)` and the third calls `OfdUtil.convertToImage(byteArray, 2)`. The first and third then upload the result as "jpg", so `2` is presumably meant to select JPEG. The local variable is still named `pngByte`, which makes the intent murkier. The converter package `kd.imc.aws.ofd.util.ofd` probably already has `OfdConstants` with an `IMAGE_TYPE_JPEG` value. Before switching, I need to check that this constant really equals `2`. Otherwise the output format would change quietly, and a JPEG-labelled upload could hold something else.

I want to use the library's own constant instead of declaring a private one in this class. That keeps the meaning owned by the code that interprets the number, so the call sites can't drift from it. I'll import `OfdConstants` and replace the literal in all three overloads, leaving the scale factor `1.0F`, page numbers and upload calls as they are. Renaming `pngByte` would be tidy but isn't needed here. A test should convert a sample OFD through each overload and check that the bytes start with the JPEG signature, that a given `pageNo` is still respected, and that output is byte-identical to what the literal produced. I should also search the project for other places that pass a bare `2` to these converters.